The daily mining update worker reports success before any of its work is done. It starts reading the user's Firestore profile, then returns right away, so the lifetime total, rolling earnings and the local reset of the mining amount may never happen. If the read or the write fails, nothing is retried. The worker should report success only once the profile is actually rolled and local state is updated, and should ask to be retried when talking to Firestore fails, so that daily earnings are not silently lost.

Right now doWork builds the daily earnings string and 7- and 28-day totals, then calls userDocRef.get().addOnSuccessListener(...). The listener computes the new lifetime_earning, calls userDocRef.set(updates, SetOptions.merge()) without waiting on it, and then writes the daily earnings and the reset mining amount to SharedPreferences. The method returns Result.success() right after registering the listener. So WorkManager considers the job finished before anything has happened. Failures are never seen: the set task is dropped and a failed get is never handled. The listener also runs on the main thread, which a worker has no reason to rely on.

Worker.doWork already runs on a background thread, so the simplest fix is to block. I'll wrap the read in Tasks.await(userDocRef.get()) and the write in Tasks.await(userDocRef.set(...)). Then the SharedPreferences edit happens only after the write succeeds. If the write throws, the local mining amount is not reset, so the retry rolls the same amount again. I'll catch ExecutionException and InterruptedException and return Result.retry(). I'm not moving to a ListenableWorker with callbacks because blocking inside Worker keeps the current shape and control flow. If the document doesn't exist, the code still skips the update and returns success, as before.

For a test, I'll run the worker's doWork through a single-thread executor, the way WorkManager does, without idling the main looper. The profile starts with a lifetime_earning of 1.0 and the mining amount is 0.5. The test then asserts that the result is success and that lifetime_earning is now 1.5. The old code would fail this: it returns before the listener runs.